Several Robolectric test classes each carry their own private copy of a "keep idling the main looper until a condition holds" loop. The copies are named differently (runUntil in some, settle in another), their iteration bounds and idle steps differ, and they do not even agree on whether to sleep before or after idling. This duplication makes the tests harder to read and tune, and it lets their waiting behaviour drift apart. I want one shared waiting helper that every test uses, with each test keeping the timing it relies on today.

In this listen-list test class, a private runUntil takes a BooleanSupplier. It checks the condition, and while the condition is false it idles the main looper for 100 ms through shadowOf(Looper.getMainLooper()). Because Thread.sleep(50) sits in the for-update clause, the real sleep of 50 ms comes after each idle. It stops after 100 rounds. It is used three times. It waits for the activity to hold two fragments with the second one's detail data loaded. Inside runServiceFor, it drains getNextStartedService until a start intent for the given episode with ACTION_START_MUSIC appears. It also waits for AudioPlayer to report that it is playing.

The sibling ListenListActivityTest has a near-identical runUntil, but it sleeps before idling. EvluationHotThreeFragmentTest runs 200 rounds of 50 ms idles, and CoursePartOneActivityTest calls the same idea settle and uses 150 rounds. The cause is plain copy-and-tweak, so every new async test grows another variant. ArmsTestHost is already a shared test host that EvluationHotThreeFragmentTest imports. That makes it the natural home for one waitFor(condition, n) helper. It fits better than a new utility class or a JUnit rule, because these tests only need a blocking poll and not per-test setup.

I pass the number explicitly at each call instead of baking in one default, because the classes genuinely use different timings. In the Evluation test the old idle step was 50 ms and it now passes 50. Here both the old round bound and the old idle step were 100, so passing 100 keeps this class's pacing whichever of those the helper treats as its parameter. The small sleep-before versus sleep-after difference between the copies goes away with unification. That should be harmless, since the condition is still checked before any idling. I also need to remember the failure mode. Like the old loop, the helper probably returns quietly when the bound runs out, so runServiceFor would then call buildService with a null play[0]. A later assertion would fail rather than the wait itself. That matches today's behaviour, but it is worth a look when I write the helper.

Other changes follow from this. The Looper, TimeUnit and BooleanSupplier imports become unused here and in the sibling classes and should go. The shadowOf import stays here because it is still used for the application and the NotificationManager. runServiceFor keeps its throws InterruptedException, because the helper still sleeps. The other classes that had their own copy need the same swap.

No behaviour under test changes, so the existing assertions are the pin. The notification title still has to read "How to speak so that people want to listen" after swiping to the second collection. The pushed-item, subscribe and evaluation flows must still pass within the same time budgets with the shared helper in place.